Opening the reviews screen or the rate screen crashes immediately. The root component's methods that hand out the injectors for these two screens throw UnsupportedOperationException instead of building anything, so neither activity can get its dependencies. Both screens should open normally, with their presenter, list adapter, list binder and version info injected. On the reviews screen, the list rows and the screen itself must share one presenter, one adapter and one binder. Until this works, users cannot read reviews or rate an app, even though the screens exist.

Right now `provideReviewsInjector` and `provideRatingInjector` in `RootComponent` both throw `UnsupportedOperationException`. Every other part of the reviews and rating graphs exists in `ReviewsModule`, `RatingModule` and the generated-style factories, but nothing connects them. I also want the reviews method to return `ReviewsComponent`, whose `inject(ReviewsActivity)` is what `ReviewsActivity.onCreate` calls. The `ProvisionMethods` declaration probably has to change to that return type as well.

The reviews graph has a cycle. The row blueprint needs the `ReviewsPresenter`. The `InterceptorChain` is built from the set of blueprints. The `ItemAdapter` needs the chain. The presenter needs the adapter. I break the cycle with a `DelegateFactory<ReviewsPresenter>` that is handed to `ReviewBlueprintFactory` and whose delegate is set once the adapter provider exists. `ReviewsPresenterFactory` already wraps the adapter in `DoubleCheck.lazy`, so building the presenter never forces the adapter to be built, and the loop cannot recurse. I wrap the presenter, chain and adapter in `DoubleCheck.provider`, so the activity and the blueprint see the same instances. The factories themselves cache nothing. The blueprint set is a `SetFactory` with one provider. Because the whole graph is built inside the method, each call gets a fresh set of instances. That is the per-screen lifetime I want, rather than keeping them on the root component.

Ordering is the edge case to watch. The delegate is set before the anonymous component is returned, so no `get()` can reach an unset `DelegateFactory`. Inside `inject`, asking for the adapter first pulls in the chain, then the blueprints, then the presenter. That presenter is the same scoped instance that is injected last. The router is passed as `routerProvider::get` to fit the factory's `Provider<Router>`.

The rating side is simpler. It uses a scoped `RatePresenter` from `RatePresenterFactory`, fed by `RatingRepositoryFactory` with the API and Gson providers, and returns a lambda injector. I still need to check that the value `RateActivityInjector.injectRouter` receives (currently `versionInfoProvider.get()`) matches the type of the activity field it sets.

A test should inject a `ReviewsActivity` and assert four things: the presenter is a single instance shared with the blueprint, the adapter was built from the injected chain, two separate injections get distinct graphs, and injecting a rate activity no longer throws.